The settings dialog checks the music and sound volume against bare literals 0 and 50 to choose between "off", "50%" and "on". Those values are defined by the settings logic, so the label could silently drift from the real volume steps. The dialog should follow the settings' own definitions.

Right now the music and sound label updates in SettingsDialog read the level from SettingsProxy through getMusicVolume and getSoundVolume. They compare it against the literal ints 0 and 50. An exact 0 shows "@s:settings_off", an exact 50 shows "50%", and anything else shows "@s:settings_on". The proxy owns what the volume steps mean, so repeating the numbers here couples the dialog to values it doesn't control. I'll compare against named constants on SettingsProxy, VOLUME_0 and VOLUME_50, in both methods.

The constants must exist on SettingsProxy with the same values, 0 and 50. That keeps the three-way branching and the exact-equality checks unchanged. I still need to confirm the proxy declares them as public static ints. A test should set each volume to 0, 50 and some other value. It should check that both labels show the off key, "50%" and the on key respectively.